The group classification screen, which lists recommended groups page by page, no longer lines up with the group list contract and the shared list item model that its presenter now uses. Its view interface and the element type of its list still follow the old naming, so the screen no longer matches what the presenter hands back. It needs to follow the current contract so the module builds again. Refresh, load-more, error display and item clicks must keep working exactly as they do today.

Right now GroupClassifyActivity takes GroupListContract.IView as both the view parameter of BaseActivity and the interface it implements. Its adapter is a MultiTypeListAdapter of DisplayItem, and it overrides showGroupList with a List of DisplayItem. The presenter reports through that override, so the parameter type has to match the contract method exactly. If it does not, the @Override fails and the activity no longer satisfies the interface. The same move from DisplayItem to BizMarker is going on across the other friend search screens, so this file has to follow it.

I swap the view type for GroupListContract.View2 in both places, the BaseActivity generic and the implements clause, and retype the adapter field and the showGroupList parameter to BizMarker. Java has no type aliases, and a bridging interface or wrapper list would only add conversions in every screen, so I use the types the contract now declares. The other listeners, OnLoadMoreListener, f_2, OnRefreshLoadMoreListener and SimpleItemClickListener, stay as they are. I'm not sure what f_2 is for, but it doesn't affect this change.

The body of showGroupList stays as it is. It still collapses the refresh with finishRefresh, and on error it still shows the error state only when the list is empty, keeping items already on screen. I still need to check that the binders registered on the adapter, and the group card item types, accept the new element type. I also need to check that the presenter implementation really produces that type. A test should confirm that the screen compiles against the contract and that an error with an empty list shows the error state. It should also confirm that an error with items present keeps them, and that item clicks still lead to the detail or join screens.